In the news article screen, three things are broken. The discussion (comments and moods) under an article never loads, because the background task never fetches anything and always comes back empty. Sharing to Sina Weibo crashes, because no strategy object ever exists for it. After a comment is submitted successfully, the page does not show the server's current comments and moods. The fix should make the discussion load from the server and be cached, make Sina sharing work (authorize first if needed, then post), and make a successful submission show fresh data from the server.

Right now `doInBackground` in the discussion task sets `responseBody` and `newsContent` to null and does nothing else. The `responseBody != null` guard means `discussCache.put` is never reached, and the result is always null. The fix is to fetch the URL in `params[0]` with `HttpFetcher.executeGet` and parse the body into `NewsContent` with Gson. If the body is null I keep `newsContent` null and skip the cache, as the existing guard already does. One edge case remains: a non-null body that Gson cannot parse would probably throw. Whether that needs a catch I still need to look at.

`getSinaWeiboStrategy` sets the field to null inside its null check, so the `setValue` call right after it throws. I will add a `SinaWeiboStrategy` that takes the Activity and implements `WeiboStrategy`. It posts through `WeiBoUtil`: if there is no token it starts authorization, and if a token exists it sends the title plus the built URL and the `text_share_from_sina` string. `ContentNewsFragment` has the same null assignment, so it gets the same fix.

For `submitSuccess`, the current code calls `resetWebDis(webView, null, isPre)`, which redraws the discussion area with no data. I could try to patch the new comment into the page by hand. Calling `refresh()` is simpler: it reloads the page, and the comments and moods then show the server's latest state, so the page cannot drift from the server. The cost is an extra request. Because the discussion cache is keyed by URL, I need to check whether the refresh bypasses `discussCache`. If it reads from the cache it could show stale data.

In `ContentNewsFragment` I will also wire up the comment submit button and load the discussion after the article's web view loads. A test should check three things: opening an article loads the comments from the server, submitting a comment shows it after the reload, and choosing Sina share no longer crashes.